Callers of the video layout assistant have to work out aspect ratios themselves from the canvas and clip dimensions, and pass a separate X and Y scale even when a clip is scaled uniformly. They want to hand over the output and video sizes directly, and one uniform scale with rotation and position, so layout code stays simple.

Today VideoLayoutAssistant only offers setAspect(aspectX, aspectY), which goes straight to the native side, and a setTransform that takes a rotation, a Vec2 scale and a Vec3 position. Callers hold sizes, not ratios: the timeline now keeps the size from changeVideoSize and exposes it through getOutputSize, and AimaVideoClip exposes the raw picture size through getVideoSize. So I add a size-based overload that divides width by height for each and forwards to setAspect, rather than a new native entry point. A zero height would divide by zero, which matters because the timeline's stored size starts at 0 by 0 before changeVideoSize runs. In that case I fall back to an aspect of 1.

I also add a uniform-scale setTransform overload. It builds a Vec2 with the same value on both axes and delegates to the existing three-argument setTransform. Note the argument order differs: the new one takes scale first, then rotate. The video size is raw, taken before rotation, so callers probably need to account for rotation elsewhere. That still needs a look. Tests should check that a zero height gives 1, that a 1920 by 1080 canvas gives the expected ratio, and that scale reaches both axes.